The banner wrapper class and its ad interface use names that make the code harder to read and that break normal Java naming. The reflected class is held in a field called `classzz`. The event-reporting helper takes parameters named `Ad_type` and `Error`, which are capitalized like types and in the second case look like the `java.lang.Error` class. The logging helper's parameter is a bare `obj`. On the interface, the banner listener setter calls its argument `rewardAdListener`, which is misleading. The names should be cleaned up to describe what they hold, and no behavior should change.

Right now `BannerWrapper.init` loads `com.qq.ads.bannerad.BannerImpl` through `Class.forName` into a field named `classzz`, then casts a new instance of it to `IBannerAd`. `thinkingTaskParams(String Ad_type, String Error)` builds a JSON object. It adds `errorcode` only when `Error` is non-empty and always adds `ad_type`. The capitalized parameter `Error` reads like the JDK `Error` class, so anyone scanning the method could mistake a plain string for a throwable type. In `IBannerAd`, `setBannerListener` takes a `BannerAdListener` named `rewardAdListener`. That name looks copied from a rewarded-ad interface and suggests a different ad type than this one.

I'm only renaming and keeping every expression the same. `classzz` becomes `bannerClass`, `Ad_type` and `Error` become `adType` and `errorCode`, `obj` becomes `message`, and `rewardAdListener` becomes `listener`. In `setmCurrentRequestCount` the parameter currently shadows the field and is assigned through `this.`. That works, but I'll rename the parameter to `currentRequestCount` so it no longer matches the field. The setter's own name, with its odd lowercase `m`, stays as it is. It's public, and callers elsewhere probably use it, so renaming it would need a wider search than this cleanup is meant to cover.

All of these names are private fields, locals or parameters. Parameter names in an interface don't bind implementers, so the implementation class is unaffected. The `errorcode` and `ad_type` JSON keys stay exactly the same, because report consumers depend on them. No new test is needed: the code should compile and behave identically, and any existing check of the `thinkingTaskParams` output should still pass. The one place to watch is the empty-error branch, which should still leave out `errorcode`.